The profile login activity still reaches into the application's static component for its session dependencies. It fetches an auth manager it never uses and grabs the session manager directly when the user taps logout. The create-profile screen is moving to the dependencies its base window activity provides, and the login screen should work the same way. That keeps it testable with substituted dependencies and free of the global lookup. Behaviour must not change: the passcode screen still gets the selected profile, and logout still signs out and reports the item as not consumed.

Today `ProfileLoginActivity` pulls an `AuthManager` from `AwlApplication.bondComponent` in its setup and never uses it. In `onOptionsItemSelected` it also calls `AwlApplication.bondComponent.getSessionManager().onSignOut()` for the logout item. The sibling `CreateProfileActivity` is switching to bare `authManager`, `sessionManager` and `appData` references. That suggests `AbstractWindowActivity` now exposes these, probably as injected fields, though I should confirm where they are declared and when they are populated before relying on them. My plan is to delete the unused local and call `sessionManager.onSignOut()` directly. Once nothing else in the file touches `AwlApplication` or `AuthManager`, both imports go too. The logout branch keeps returning false after starting sign-out, as its comment says.

The second point is the `ENTER_PASSCODE` case. It forwards the result of `getParcelableExtra("EXTRA_SIMPLE_PROFILE")` straight into `putExtra`. If the getter is generic in its return type, the compiler may not be able to choose among the `putExtra` overloads. I'm not certain whether that is what `activityNavigation.current()` returns, so it needs a look. I'll pin the type with an explicit `<Parcelable>` witness and import `android.os.Parcelable`. This keeps the same value flowing through. A local variable would also work, but the witness is smaller and leaves the flow of the switch unchanged.

Edge cases: the injected `sessionManager` must be ready by the time the options menu can be used. If the base class fills it during its own `onCreate`, that holds. A test should check that choosing the logout item calls `onSignOut` on the supplied session manager and returns false. It should also check that with the `ENTER_PASSCODE` screen type, the profile parcelable from the activity extras reaches the next fragment's extras under the same key.